On the submit-order screen, tapping the quantity button quickly can leave the total price showing a different quantity than the count field. An earlier quantity's price reply can arrive late and overwrite the newer one. The price shown should always match the latest quantity chosen, no matter the order replies come back in.

At present, getData builds link from id and shuliang and starts a thread. That thread calls NetworkManage.httpGet(link), writes the reply into the shared httpResult field, and sends an empty message 16. The handler then dismisses the dialog and calls analyzeJson on whatever httpResult holds. The thread reads link only when it runs, so a quick second tap can rebuild link before the first request starts. Any reply, old or new, overwrites httpResult, and every message 16 parses it. If the reply for quantity 2 is handled after the reply for 4, the total shows 2's price.

I'll capture the URL and the quantity as finals when the request is made. The reply and the quantity then travel in the message itself, as obj and arg1. In the handler, I still dismiss the dialog, then drop any reply whose arg1 no longer equals shuliang, since the latest request's reply will follow. I prefer this to canceling threads or serializing requests because it is local and needs no bookkeeping. The test starts at 1, clicks the increase button, and waits until message 16 is queued. It then holds the NetworkManage class lock while clicking twice more and idling the looper between the clicks. Finally it expects the total "516.0元" and a count of "4".